The designs list renders each row with its own item layout, which looks different from the rows in the home screen's latest-designs section. The same design entity should look the same wherever it appears, so this list should reuse the home latest-designs row: same image, money, ID, designer title and company/recommended/contracted badges. Today the rounded, center-cropped image with its default placeholder is also reconfigured on every bind, although nothing about it changes per item. That setup should happen once per row view. What each row displays and when badges appear must stay as it is now.

In DesignsAdapter, getLayoutId returns R.layout.item_designs. onBindItemHolder looks up views by the ids image, money, rid, title, company, recommend and contracted. On every bind it also fetches the SimpleDraweeView's GenericDraweeHierarchy and sets CENTER_CROP scaling, a failure image, a placeholder image (both bg_vertical_defualt_image) and a 4-unit corner radius. None of that depends on position. Recycled rows redo it on every scroll, and the layout itself differs from the one the home latest-designs list uses.

I'll point getLayoutId at R.layout.list_item_latest_designs and switch every lookup to that layout's ids: home_latest_design_sdv, home_latest_design_mine_tv, home_latest_design_id_tv, home_latest_design_designer_tv, home_designer_is_company_tv, home_designer_is_recommended_tv and home_designer_is_contracted_tv. The hierarchy setup moves into an override of onCreateViewHolder. It calls super.onCreateViewHolder, which probably inflates the layout from getLayoutId, configures the drawee once, and returns the holder. That matches how HomeLatestDesignAdapter's holder treats its image. Creating a separate holder class would be heavier, and ListBaseAdapter already hands back a SuperViewHolder I can configure. onBindItemHolder still fetches the image view and the other views by the new ids. The binding of money, ID, title and the three badges from mDataList.get(position) stays as it is, including the null check on designsEntity.

Some things still need a look. The shared layout has to actually contain all seven ids and match the types the code expects, with the money, ID and title as TextViews and the image as a SimpleDraweeView, or getView will fail at runtime. Any code that relies on R.layout.item_designs or its old ids should be checked before that layout is dropped, although removing it is optional. A test should confirm three things: each row inflates the shared layout, the drawee hierarchy has center-crop and rounded corners right after the holder is created, and the fields and badge visibility for a given entity are the same as before.